Code in app.messaging types its mutable observable state as a project-local StateFlowHolder instead of the standard kotlinx.coroutines MutableStateFlow that view models and helpers actually expose. The state references should use the library type throughout, so fields, parameters and locals line up with the real flows.

In SubscriptionRegistry, the method that builds a SubscriptionEntry reads the current SubscriptionState from stateRef. It then takes its subscriptions flow into a local typed as StateFlowHolder and loops on getValue to update the Set. The same local wrapper type appears in holder fields, helper parameters such as addToSetState, incrementLong, matchesValue, getStateValue and ValueResolver.resolve, and locals that read view model uiState. Keeping a separate wrapper name for what is really a kotlinx MutableStateFlow hides the real contract. It probably also forces mismatched types at the boundaries.

I'll retype the local as MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow. I'll do the same in every other file that names StateFlowHolder, rather than keep a wrapper or adapter. The loop body only calls getValue and the update methods the library type has, so behaviour should stay the same. I still need to confirm that SubscriptionState.subscriptions is declared as MutableStateFlow. A test should check that adding an entry still grows the subscriptions set.